Several names and comments in the section-parsing task mislead anyone reading the code. The class comment says every section response is read as an object with create, update and remove arrays, but settings is an exception. In the featured update block, the update array sits in a variable named after "create". The floor-plan setter's parameter is named as if it were a create object, when it is the mall object. Fix the names and wording so they match what the code does, without changing behaviour.

The doc comment on ParseDetails says every section response has create, update and remove arrays. That is not true for settings, so a maintainer trusting the comment would look for arrays the settings payload does not carry. I'll add "except settings" to the sentence. In the featured update block, the array fetched with getJSONArray("update") is stored in jsonCreateArray. It is only a name, but it makes the update loop look like it still works on the create data. I'll rename it to jsonUpdateArray and use that name both in the loop bound and in getJSONObject(i). The block still reuses jsonObject from the create block, and the comment about the NullPointerException reaching retailerList stays as it is. Correcting that behaviour is out of scope here.

setMallFloorPlans takes a JSONObject named jObjCreate, but the javadoc calls it the mall json object, and it is used only to read "floorplans". I'll rename it to jObjMall in the signature, in the @param tag and in the body. A parameter name does not change the method's signature for callers, so no call site needs to change. The related async tasks for redeem and scan-win get similar cleanups elsewhere. None of this changes runtime behaviour, so there is no new behaviour for a test to pin down. It is enough to confirm the project compiles and the existing parsing of featured updates and floor plans behaves as before.